When a user types a remark containing an apostrophe, a backslash or a line break before returning, aborting or signing a workflow step, the action breaks: the remark no longer fits in the call to the form page's script. Any text the user enters should reach the page intact.

`actionSubmit` builds a `javascript:flowAction(%d,'%s','%s')` URL with `String.format` and passes it to `runScript`. The remark and the handwriting data go into single-quoted JavaScript string literals exactly as they are. An apostrophe in the remark closes the literal early. A raw newline ends the line in the middle of a string. A backslash either swallows the next character or starts an escape sequence. Each of these gives a script that does not parse, or one that passes different text to `flowAction`.

I escape both values right where they are used, with a small local lambda. The backslash goes first so the escapes added after it are not doubled. Then come `'`, `\n` and `\r`. A shared helper would be neater, but nothing else in this change needs one. The handwriting data is probably base64, but escaping it costs nothing. Tests should check that a remark with quotes, backslashes, CRLF and Chinese text arrives unchanged. Other `runScript` calls that format user text into scripts may need the same fix and should be checked.